Sharing a picture to WeChat through XXAndroidDevice.sendWXImg goes wrong when the picture is narrower, relative to its height, than the screen. The side-cropping step expects extra width to trim. Such pictures should be shared whole, with nothing trimmed, instead of failing.

Before sharing, sendWXImg crops the picture sideways to the screen's aspect ratio. borderWidth is half of the picture width minus screenWidth / screenHeight × picHeight. That only makes sense when the picture is wider than the screen's ratio. For a taller, narrower picture the result is negative, so the crop probably starts at a negative x and asks for more width than the bitmap has. Bitmap cropping most likely throws on that, and nothing gets shared. Clamping borderWidth at zero with Math.max keeps the existing crop for wide pictures and leaves narrow ones whole. A special branch that skips cropping would do the same job with more code. I'll extend the comment above the calculation to say so.

The test should send a picture of the test's width and twice its height and decode the imageData extra from the started activity. I expect its height to equal the test's original height, which probably means the same halving the earlier assertions see, with no rows lost to cropping.